After a user's certification is approved, the 我的 (Mine) tab on the home screen does not show the 认证 (certified) mark next to their profile. It should, so users can see at a glance that they are certified.

The certification test currently stops at the profile edit screen. Tapping tv_apply_original there shows the has_authentication_passed toast, so the approved state is already known at that point. The home screen's 我的 page is a separate view, and it probably never reads that state or never switches tvAuthen to visible. That leaves the mark hidden even after approval. I need the 我的 fragment to look up the certification status when it is shown, likely through the Backend, and set tvAuthen's visibility from the result. The state may change while the app is running, so reading it once at first inflation is not enough; it should refresh whenever the tab becomes visible.

The test should pin down the real user path after the approval steps. It builds HomaPageActivity, clicks bottom item 3 on the BottomBarLayout with id bottom_bar, and calls Backend.idle() so any async lookup finishes. Then it asserts that tvAuthen is VISIBLE. The not-yet-approved case, where the mark stays hidden, is still worth checking elsewhere.